The library's background tasks (email, fetch, submit, init) are meant to run one at a time, but once the shared lock is released, every waiting task wakes and proceeds together, so they race on shared game data. Each should run exclusively. The library should also use the platform's built-in org.json classes rather than its bundled JSON package.

Right now EmailTask waits on RaltaTor.lock until lock.value is true, but it never sets the value back to false. When the running task sets the value to true, every waiting thread sees it and all of them continue at once. They then write to RaltaTor.gameData and the other shared fields together. The wait needs an atomic test-and-clear done under the monitor, so only the first thread to wake takes the flag and the rest go back to waiting. I'm putting that in a small helper, OneShotFlag.getAndClear, and calling it from every task. That way no task can forget to clear the flag. InitTask gets an owner flag so that start2, which already holds the flag, does not wait for itself.

This only works if every task gives the flag back. The fetch and submit tasks already set lock.value in finally, and I'm moving ready = true into finally too, so an exception also marks the task finished. EmailTask's release path still needs a check. The JSON switch is a rename of JsonObject to JSONObject and JsonException to JSONException, with the same put, getString and toString calls. A test should queue two tasks and check that they never overlap, and that the flag comes back after a task throws.